The category host contract that the APK fragment implements uses APK-specific names and exposes the APK loader itself. Other category fragments cannot share the common selection and checkbox handling. That shared code also has no way to redraw the list after a selection changes, from whatever thread it runs on. Category screens should get consistent multi-select without per-type duplication.

Today ApkFragment implements CategoryHost through getApkCount, reload, loadApks, postToUiThread, getApk and getApkList. getApk returns null for an index outside 0 to size−1, and getApkList hands back the live list the adapter shows. These names tie the interface to APKs. Because loadApks is part of the contract, the loading detail leaks into it too. So a selection manager or checkbox listener written against the host only makes sense for APKs. Those helpers also need to redraw rows after toggling a checkbox or clearing a selection, and the host offers no way to do that.

I am renaming the methods to item-neutral ones. loadApks stays a public method but leaves the contract, and scanning goes through the generic start call. I am also adding a refresh method that posts adapter.notifyDataSetChanged through runOnUi. Callers may be on any thread, and the adapter must only be notified on the UI thread. Posting is simpler than asking every caller to know its thread, and it beats handing the adapter itself to the selection code. The other hosts and every caller of the old names probably need updating as well.

Tests should pin down that getItem returns null at −1 and at size, that getItems is the same list instance the adapter shows, and that a refresh issued off the main thread still reaches the adapter.